The coroutine classes in the safety package import their coroutine, continuation, lazy and function types from placeholder packages: concurrent, continuation, core, coroutines and functions. Those are not the real Kotlin standard library or kotlinx.coroutines types, so the classes cannot link against the actual runtime. They should use the genuine Kotlin and kotlinx.coroutines types, so that these suspend lambdas fit the real coroutine machinery and the module builds with the Kotlin runtime it ships.

RecordVirusName is a suspend lambda. It extends SuspendLambda and implements Function2, and it overrides create, invoke and invokeSuspend. Its constructor passes an arity of 2 and a completion to super. The create and constructor signatures, and the cast in invoke, are written against Continuation2, which is imported from a continuation package. LazyValue, ResultKt and Unit come from core, and CoroutineScope comes from concurrent. Those names do not match the Kotlin runtime, where the equivalents are kotlin.coroutines.Continuation, kotlin.Lazy, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. While the aliases remain, overriding create against the real SuspendLambda cannot work.

The fix is to swap the imports and retype every Continuation2 parameter and return value as Continuation. The local that reads VirusRepository.lazyInstance also becomes Lazy instead of LazyValue. I am not adding wrapper types or adapters, because the class structure already mirrors what the real runtime expects; only the type names are off. The behavior stays exactly as it is. invokeSuspend still calls throwOnFailure and then deletePackage(this.name) with no null check, and it still returns Unit.INSTANCE.

The same rename has to happen in RecordVirusPath, RecordVirusFlagOne, RestoreVirusFileCoroutine and CheckVirusRestoreCoroutine, along with anything else in the package that refers to Continuation2 or LazyValue. VirusRepository.lazyInstance itself probably also needs to be declared as kotlin.Lazy; I still need to check that. The useful test is a build check: the package compiles against the real stdlib, and invoking RecordVirusName with a scope and a continuation reaches deletePackage once with the given name.